When a VIP user logs out, the "Mine" tab keeps showing the VIP renewal label instead of returning to the offer for non-members. It should fall back to the logged-out state, so anyone who signs out is offered VIP again and no stale membership is shown.

This is a test-only change: a new test in MineFragmentTest. It saves users row 1 from the test server's store as the current user, runs the HTTP initialisation, and waits until tv_open_vip reads "立即续费", which marks a VIP. Then it clears the user with UserUtils.clearUser and posts the "loginOut" PostResult on EventBus, the same signal the existing logout test probably uses. After that, tv_name should read "亲，你还未登录" and tv_open_vip should read "开通". If the fragment's logout handling resets the name but leaves the VIP button text as it was, this test catches it.

I assert right after posting, without waiting. That assumes the fragment handles the event on the posting thread. I still need to check its subscriber's thread mode before relying on that. I also assert both views, because the name reset alone could pass while the button stays stale.